The payment history lists every entry, including top-ups. A top-up has no parts to break down, so its row shows nothing useful and clutters the list. The history should show only entries that have parts, such as a period's charge. Separately, the scratch-code payment test only covers numeric codes. It should also cover a code with letters, entered as printed on the card, since that is what users type.

Right now the history screen makes a row for each entry the repository returns. The payment screen tests wait for two rows, and the repository test expects three subscriptions after loading history twice: two payments and a charge, with no duplicates. Top-ups come through as full rows even though they have no parts. I want to filter out entries without parts at the repository level rather than only hiding them in the adapter. That way requestSubscriptions itself reflects what is shown, and the repository test can assert a count of 1 while still checking that a repeated loadPaymentHistory adds no duplicates. The screen tests then wait for one row, which is the charge, and keep asserting its texts: "99.0 UAH" for the account, and "2 extra buttons|98.0 UAH|197.00 UAH" with total_layout visible. empty_content must stay GONE when a charge exists.

One edge case still needs a look: a history made only of top-ups. After filtering, the list is empty, and the empty state should probably appear rather than a blank list. In the scratch-code test I am switching to "KX7Q-2231" so that letter handling is exercised. The test checks that the first attempt fails with "Wrong scratch code.", then the fake server accepts the code in its printed form, the app sends it lowercased, and the retry succeeds with "Payment done."